The alert contact dialog can crash when the role or contact-method spinner reports a selection without an item view. This can happen on configuration changes or when a selection is restored before layout. Choosing a role or contact method should never crash the dialog, even when the platform passes no view.

In AlertContactDialog, the listeners on spinnerRole and spinnerContactMethod implement AdapterView.OnItemSelectedListener with the view parameter typed as non-null View. That parameter is nullable in the Android API, and the framework can call onItemSelected with a null view. Kotlin then throws on the null-check for the non-null parameter before the body runs, so the dialog crashes. The body never reads the view anyway. It only uses position to set data?.roleId or data?.contactMethod, with position 0 meaning "Select" and mapping to 0.

The fix is to declare the parameter as View? in both overrides, which matches the platform signature. The logic inside stays the same because nothing dereferences the view. Both spinners have the identical problem, so both change together. I should also probably check onNothingSelected and any other spinner listeners in the project for the same non-null declaration. A test should invoke each listener with a null view and check that roleId and contactMethod still update, including the position-0 case.